This GUI class that converts image volumes to MINC and launches external tools has built up dead and confusing locals. Several event handlers (action, SVT_2_MINC_Clicked, Display_Clicked, File_Reg_Clicked) declare a null-character array that nothing reads. The filename-stripping loop in SVT_2_MINC_Clicked copies each character through a three-slot scratch array and an unused counter. The field holding the typed volume index has a name that says nothing about its purpose. Please tidy these up so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `action`, `SVT_2_MINC_Clicked`, `Display_Clicked` and `File_Reg_Clicked` each start by building `n_characters` from a one-character string holding a NUL. In these handlers nothing reads that array, so it is noise that makes a reader wonder whether it is meant to terminate the char buffers. In `SVT_2_MINC_Clicked` there is also `my_ch_arr`, a three-element array of which only slot 0 is ever used, and `int k = 0`, which is never touched. The copy loop reads a character into `my_ch_arr[0]` and then writes that slot into both `ch_minc_file_name[0]` and `ch_gz_file_name[0]`.

The fix in the loop is a plain local `char c` that holds `input_file_name1[0].charAt(m)` and gets written to both buffers. The loop bound stays `length()-3`, which drops the "img" suffix and keeps the dot, as the comment says. I am not reworking this into a `substring` or `StringBuffer` approach. The later code builds `minc_buffer0` from these fixed-size char arrays, probably relying on the zero-filled tail, and changing that representation is beyond a cleanup. The early return when `input_file_name1[0]` is null stays first, before the buffers are reallocated.

For the field, `str1` becomes `str_index1`, since it only holds the text from `input_text1` that feeds `index1`. It is a field, so I need to confirm it is used nowhere else in the class. Within `action` it appears in the newline check and in the `Integer.parseInt` call, and both get renamed. The other names on that declaration line (`temp_str`, `str2`, `str_TotNumVol`) stay as they are.

There are things I deliberately leave alone. `File_Reg_Clicked` has a local `exec` that shadows the field, and the comments already record that. `Display_Clicked` depends on `TotNumVol` being zero until `File_Input2` sets it. Both are existing behaviour and not part of this tidy. Before deleting each `n_characters`, I check that no later statement in the same method refers to it, or the class will not compile. The comments right after the declarations talk about the shadowing and `TotNumVol`, not the NUL array, so they stay accurate.

A test should cover the generated names. Given an input path ending in "img", `ch_minc_file_name[0]` and `ch_gz_file_name[0]` should hold the same prefix up to and including the dot, and the resulting MINC and gz names should match what was produced before. The index handling should also be checked. A numeric entry gives `index1` as the number minus one. An entry less than 1 brings up the "Indexing: [1, ..., Tot_Num_Vols]!" warning. A trailing newline still triggers the newline warning.